Opening a browse page records nothing in our analytics, because the page-tracking hook on the base browse activity is empty. Each page view should be reported with the page's id and title, along with the tracker's usual common parameters, so we can see which pages people visit.

Right now `trackPage(HomeBlock<DisplayItem> page)` in `BaseMainActivity` has an empty body. Callers probably already invoke it when a page is shown, so the hook exists but reports nothing. The analytics client is the `MilaTorTracker` singleton. It exposes `getParams()`, which returns a `HashMap<String, Object>` of common params, and `trackEventWithParams`. I'll start from those common params, add `page_id` and `page_title` from the page, and send a `page_view` event. Building my own map would drop whatever shared context the tracker attaches, which is why I start from `getParams()`.

I still need to check whether `getParams()` returns a fresh copy or the tracker's live map. If it is the live map, putting page keys into it would leak `page_id` and `page_title` into every later event, and I would have to copy it first. Also, `page.id` or `page.title` may be null, and that has to be acceptable to the tracker. A test should pin down that one call to `trackPage` sends exactly one `page_view` event carrying the page's id and title plus the common params, and that the common params are unchanged afterwards.